Several local variables in the image pager fragment have names that mislead. A local list is prefixed like a member field. A local array is written in capitals as if it were a constant. The save-path strings carry unclear trailing letters. A File that points at the destination image is called a directory. Anyone reading or changing the long-press save logic has to work out what each name really holds. The same tidy-up is wanted across the project. Names should describe their contents, and behaviour must stay exactly the same.

Right now `onCreateView` reads the display paths from the arguments into a local called `mImagePaths`. It then builds `mImageItems` by making one `ImageItem` per path, so pager indexes line up with the path list. In the long-press handler, the dialog's single entry "保存图片" lives in a local array named `ITEMS`. When the entry is tapped, the code builds `saveDirectorP` from external storage plus the package name. It takes the text after the last "/" of `urlPath` to form `fileP`, and wraps that in a `File` called `saveDir`. That `saveDir` goes to `FileUtils.copyfile` and later to `Uri.fromFile` for the media-scan broadcast. Nothing here is broken, but the names work against the reader.

The biggest trap is `saveDir`. It is the full target file path, including the image name, not the folder. Someone who trusts the name could add a `mkdirs()` call on it or join another file name onto it, and that would be wrong. The "m" prefix on `mImagePaths` suggests a field, when the real fields here are `mImageItems`, `mTitles` and `mCurrentPosition`. That mix makes it harder to see what outlives the method. `ITEMS` reads like a static constant even though it is created fresh on each long press. `saveDirectorP` and `fileP` look like typos. So I rename them to `imagePaths`, `items`, `saveDirectory`, `filePath` and `saveFile`.

I am keeping this to renames only, even though the code invites more. The save logic could be pulled out of the nested listeners into its own method, and the path split could move into a helper. Either would mix a behaviour-sensitive restructure into a cleanup, and the early returns would be easy to reorder by mistake. Those returns cover unavailable storage, a path with no "/", and a failed copy before the scan. A pure rename keeps the review trivial and the control flow identical.

Edge cases are about scope, not logic. `items` and `imagePaths` are common words, so I still need to check the fragment and its superclass for fields with those names. A local that shadows a field would compile quietly. `saveFile` is used inside the same anonymous listener where it is declared, so every use must be renamed together. The Chinese comment about using the package name as the storage folder now sits above `saveFile`, where it still makes sense because `saveDirectory` is built just before. Other classes get the same treatment: parameters like `i` and `i1` in the grid callbacks, `URL` as a field in the web view activity, `obj` and `s` for cached or bridge values. Each needs the same check that no caller or reflection depends on the old name.

A test should prove that nothing changed in behaviour. Given a list of paths, the pager should hold the same number of items in the same order. Saving an image whose path ends in "b.jpg" should write to the package-named folder under external storage with that same file name. The scan broadcast should carry the Uri of that exact file. A path with no "/" should still return early without saving.